The till's variant setting ("Wariant kasy") cannot be reached from the settings menu. The code that draws its content no longer lines up with the project's current spacing theme, modifier helpers and callback types, so it cannot be placed in the "Kasa" group. Operators need this section to choose the till's branch. In service mode they also need to turn on "Wgraj dane demo nowego wariantu" before they press "Przełącz na ...". The section should appear in the "Kasa" group after the licence section and before the display section, and both the vertical picker and the demo-data row should work.

VariantSettingsContent builds one entry per vertical through G.L0.c and casts the remembered click handler to S1.a_2. The demo-data row is drawn only while demoState is true. It takes its spacing from AppSpacing.spaceSmall through ButtonKt.withSpacing. Its toggle handler is a ContentScreenKt built from mutableState2 with 2, cast to S1.c_2 and handed to c1.n_2.v. To wire the composable into the settings menu next to LicenceSection, it has to compile against the current signatures. G.L0.c and c1.n_2.v probably declare plain kotlin.jvm.functions.Function0 and Function1 parameters, so I cast to those types instead. A wrong cast would fail only at runtime, because the object comes out of composer.L().

For the toggle I use FormStateUpdater with the same arguments in place of ContentScreenKt. The intent stays the same: flip mutableState2 when the row is toggled. That class still needs a check that its lambda type matches Function1. AppSpacing becomes LannomexSpacing. ButtonKt is gaining a withSpacing overload that takes a Shape for this demo-data row, so I need to confirm that LannomexSpacing.spaceSmall actually resolves to that overload and not to another one. I am adding the VerticalEntries import for the vertical list, and I need to check that nothing it brings in clashes with names already in this file. I am not changing the remember pattern, where the handler is created and stored only when composer.L() returns I.k_2.a. That keeps recomposition from building new handlers.

On the menu side, the "Kasa" list and the when-branch both need the new entry. A wrapper composable collects deviceStatus, licenseState and serviceMode and passes them in, and VariantSwitchLambda carries the switch action. A test should check three things. The section sits between the licence and display entries. The demo row stays hidden while demoState is false. Toggling the row flips mutableState2, and the switch action receives the selected vertical together with the demo flag.